Timestamp parsing and the "days from today" count are each written out more than once: the date screens' manager, the shared date helper and the general utility class each keep their own copy. The copies already differ quietly. The manager reads a server timestamp without a zone as UTC, while the helper reads the same text in device time. Fixes made in one copy never reach the others. I want one implementation of each that every caller uses, without changing any behaviour: the manager's server timestamps must still be read as UTC, and the helper's existing callers must keep device time.

Right now InterfaceManager carries its own TIMESTAMP regex and a private parseUtc. That method trims the text and treats a ten-character value as a bare yyyy-MM-dd day in device time. Anything else must match the pattern. A missing seconds part is padded to ":00", an offset written without a colon gets one inserted, and fractional digits are added as milliseconds. utcToDateString and utcToDateInMillis sit on top of it. So does a private daysFromToday with its own clearTime, which counts calendar days in device time and rounds so a one-hour daylight saving shift doesn't change the result. Util has a third copy of that day count with its own clearTime. DateHelper already has a parse with nearly the same regex and offset handling.

The two parsers differ in one real way. When no zone is given, DateHelper leaves the formatter on the device default, and InterfaceManager sets UTC. That is why the copies exist at all. If I simply pointed InterfaceManager at the current DateHelper, every zone-less server timestamp would shift by the device's offset. So DateHelper's parse becomes public and takes a zoneWhenNone argument, used only when the text carries no zone. "Z" and explicit offsets keep their current handling. convertDateFromTimeStamp and getDateTimeStamp each get an overload that takes that zone. The existing one-argument and two-argument forms pass TimeZone.getDefault(), so their callers see no change. InterfaceManager passes UTC. daysFromToday moves into DateHelper as a public static method with the same rounding and clearTime. Util and InterfaceManager both call it and drop their own clearTime.

The alternative the code hints at is to keep DateHelper private and copy its fixes into InterfaceManager by hand. That is exactly the drift I'm trying to end. Another option is to make DateHelper always assume UTC. I reject that because its callers read values that may really be device-local. An explicit zone argument keeps both meanings and makes the choice visible at each call site. I keep parseUtc in InterfaceManager as a one-line wrapper, so its other callers in the class, such as the expiry formatting, stay as they are.

Before I trust the swap I need to check the part of DateHelper.parse I'm not rewriting. I need to confirm that it trims, handles the ten-character date-only case with non-lenient parsing, and adds the fraction as milliseconds the same way parseUtc does. I also need to confirm that convertDateFromTimeStamp formats with Locale.getDefault() just as utcToDateString did. Null must still give "" and unreadable text must come back unchanged. utcToDateInMillis must still give 0 for null or unreadable text. After the change, InterfaceManager no longer needs Matcher and Pattern. DAY_MILLIS stays, because the remaining day calculation still uses it.

In a separate cleanup, GreetingResponse.Birthday repeats every field of Anniversary. It can extend Anniversary and keep only type and getType. Gson's reflection should still pick up the inherited annotated fields, but the serialized names in Anniversary need a look to be sure they match.

The tests should pin down the key facts. "2024-03-05T10:00:00" must give the same epoch through InterfaceManager as "2024-03-05T10:00:00Z". Through the no-zone DateHelper overloads, the same text must follow the default zone, which the test should set to something other than UTC. Offsets with and without a colon, seconds-less times and fractional parts should all give the same instant through both paths. A bare date must be a device-local day. daysFromToday must give 0 for today, a negative number for yesterday, and the right count across a DST change. Null and garbage input must give the documented fallbacks.